The channel grid tab fragment is written against short, opaque type and method names for its Leanback, annotation and adapter dependencies (single-letter packages, methods like y, s, A, z). It no longer lines up with the readable AndroidX Leanback API the rest of the TV app now uses, or with the renamed home-contract callbacks. I want it expressed in the standard AndroidX names, with its contract overrides matching the current interface. Grid setup, paging, focus tracking, click handling and clearing should behave exactly as before. This matters because unreadable names block review and changes, and mismatched overrides break compilation.

Today ChannelTabFragment extends BasePreferenceFragment and implements HomeContract.Presenter plus two listener interfaces whose names, o1 and n1, say nothing. It keeps its rows in an f_2 and builds its grid from a b3 presenter, with D setting the column count. It registers itself through d2 and c2, appends assets with y, reads the adapter size with s, looks up a position with A and clears with z. The annotations are equally opaque: g0 and h0 on onViewCreated, and l.c.a.c_2 on onAttach. The selection and click callbacks are named S0 and Q and take b2.a, k2.b and h2 parameters. How these names map to real types is unclear from the code, and nobody can review the grid logic without first guessing what each one means.

The neighbouring fragments already use the proper AndroidX types. The subscription gateway fragment now uses ArrayObjectAdapter, setAdapter, setOnItemViewClickedListener, onItemClicked and onItemSelected. HomeFragment uses FragmentManager.findFragmentByTag and beginTransaction, and the error dialog extends DialogFragment with NonNull and Nullable. I am bringing this fragment in line with them. The rows adapter becomes ArrayObjectAdapter, the grid presenter becomes VerticalGridPresenter with setNumberOfColumns(SPAN_COUNT), and setGridPresenter and setAdapter register them. The two listener interfaces become OnItemViewSelectedListener and OnItemViewClickedListener, and the callbacks take their usual Presenter.ViewHolder, RowPresenter.ViewHolder and Row signatures. The adapter calls become addAll, size, indexOf and clear, and the annotations become androidx.annotation NonNull and Nullable, plus org.jetbrains.annotations.NotNull on onAttach.

The HomeContract overrides also have to follow the interface. The method that appends a page at the end of the adapter becomes showList, showLoading becomes setLoading, and showApiError becomes onRetryClicked. I probably also need to check HomeContract itself and the presenter that calls these methods, so that the names line up across the project. The card presenter handed to the rows adapter moves from NormalGridPresenter to a GridRequest built with the same "ChannelGridCardRail" string. That class now lives in an analytics package, which is an unclear place for a card presenter, so I need to check that it really is a Presenter before I rely on it.

I am deliberately keeping this to names and nothing else. I could tidy the paging logic while I'm here, but that would mix a behavioural change into a naming one and make regressions hard to attribute. So showPage still inserts at index page via addAll, and showList still appends at size() and only recomputes totalPages when assets were actually added. onItemSelected still computes position via indexOf and the row via position / SPAN_COUNT, so the column count given to VerticalGridPresenter must stay SPAN_COUNT to keep that math aligned with handleKeyEvent. The reload path still resets focusedPosition to -1 and clears the adapter when it exists.

Edge cases stay as they are. The null guards on item and rowsAdapter in the selection and click callbacks stay. setLoading still returns early when the fragment is not attached. onAttach still only assigns the listener for a BaseActivity host. The one thing I need to watch is that the renamed listener setters really accept this fragment's interfaces, because VerticalGridPresenter-based fragments take OnItemViewSelectedListener rather than the Base variants that the gateway fragment uses.

A test should check the following. After setup, the grid presenter reports SPAN_COUNT columns and the adapter holds the expected card presenter. showList appends to the end, and leaves totalAssetsLoaded unchanged when the asset list is empty. Selecting an item records its indexOf position as focusedPosition. Clicking an Asset goes through the navigation path. Reloading empties the adapter and resets the focus index. Compilation against the updated HomeContract covers the renamed overrides.